The live TV player does not respond to the live TV screen's state. It never picks up a channel's link, player events or actions, socket configs and messages, full-screen changes, the programme on air, or the concurrent-session result. So channels don't play through it, K+ fingerprints never appear, and watch time is never reported.

It also crashes when it stands outside a parent screen, because it always demands its parent's view model. The player should follow the parent's live TV state while it has one, and simply do nothing without one.

Right now `viewModel` is a lazy property that calls `requireParentFragment()`. Only `liveTvViewModel` checks `parentFragment` first. Every other use reaches the lazy value directly and throws when there is no parent: `getDrmConfig`, `updateLiveUi`, `setControllerVisible` and `handleConcurrentSession`. Worse, nothing in the fragment observes the view model, so the work `LiveTvEventHandler` is written to do never runs. That handler expects a set of members on the fragment that don't exist yet: `trackLiveCompleted`, `showConcurrentDialog`, a progress timer, an overlay holder, cast-image sizing, `initSession`, `releaseSession` and the DVR formatting state.

I'll turn `viewModel` into a nullable `@JvmField` that is resolved once in `onAttach`, and only when a parent exists. `liveTvViewModel` then just returns it. I could keep the lazy and guard each caller instead. But the Java handler reads fields directly, and a single nullable field makes every Kotlin use spell out its null case. So `trackingInfo?.isLive() == true`, `isAdPlaying == true`, and `drmConfig ?: DrmConfig()` all fall back cleanly. `updatePlayButton` and `handleErrorCode` take `Int?`, so a missing permission code hides the play button and pauses playback.

In `onViewCreated` I register one `LiveTvEventHandler` per LiveData, each with its kind number, against `viewLifecycleOwner`. That way observers die with the view. Without a view model I return early and observe nothing. `onDestroyView` cancels both timers and releases the fingerprint overlay. The overlay release cancels the holder's pending callbacks and clears its container, because a delayed hide posted by the fingerprint runnable must not outlive the view.

The smaller pieces each have their own edge case:
- `startProgressTimer` counts a second only while `playerProps.isPlaying` holds and `playerProps.isPlayingAd` does not. It refuses to start twice.
- `trackLiveCompleted` sends `EVENT_VIDEO_COMPLETED` with `total_played_duration`. It sends nothing when the tracking channel id is null or empty.
- `showConcurrentDialog` does nothing after the state is saved or when a dialog with its tag already exists. `handleConcurrentSession` now goes through it, so the "shown once" rule lives in one place.
- `showPlayerError` builds a `PlayerErrorDialog` with no retry. It is skipped once the child manager's state is saved.
- `initSession` opens a session only for permission 206, a non-empty concurrent group and a logged-in user. It marks `isSessionStarted` and hands the result to `SessionPlayResultHandler`.
- The DVR window stays at `C.TIME_UNSET`, since nothing in this layout starts its ticker.

Other pieces have to change with this. The handler now calls `frag.setControllerVisible(false)` and `getPlayerView()` rather than the default-impl bridge and a raw field. The view model gains `isDvr`, the session flags, `detailDisposable` and `playableLiveData`. `ActionRunnable` gets a kind 5 that draws the fingerprint text from the holder's socket configs. `imaAdsLoader` becomes `@JvmField` so the Java side can reach it.

I'm dropping the local `releaseAdsLoader` override and calling `releaseAds()` from `release`. I still need to check that the base class's `releaseAds` actually releases and clears `imaAdsLoader`. `DEFAULT_VALUE` is only a constant the handler reads; its purpose is unclear, so I'll leave it at 0.

A Robolectric test should pin several behaviours. A player attached without a parent must not crash, and must leave `liveTvViewModel` null. With a parent, posting a `sessionPlay` of code 2 should show exactly one concurrent dialog, even when posted twice. The test should check that `trackLiveCompleted` emits the event with the counted seconds, and that it stays silent for an empty channel id. The root error should produce a `PlayerErrorDialog`. Destroying the view should stop the timers, so the played-seconds count no longer grows after idling the main looper.